The composable lambdas and callbacks still go through the project's own function interfaces and their single-letter call methods (e, k, c, f, h). This makes call sites hard to read and keeps them out of step with standard Kotlin function types. They should use the standard function types and be called through invoke, with the same behaviour as now.

In ComposeContentLambda, two branches call into content lambdas through unclear members. One is j.e(second, composer, 0) on S1.p_2, and the other is i.k(second, entry, composer, 0) on S1.h_2. Those method names come from the project-specific interfaces in the C3 package, such as C3.f_2. Other code is being moved off those interfaces onto kotlin.jvm.functions.Function0 through Function3, where the call method is invoke. Once j and i are typed as standard function types, e and k no longer exist, so I call invoke with the same arguments and in the same order. The skip check on changed and composer.z() stays exactly as it is. Keeping a shim that forwards e to invoke would leave two names for the same call, so I don't add one.

The fields j and i on S1.p_2 and S1.h_2 probably need their declared types switched to Function3 and Function4, which I still need to check. A test should show that each branch still forwards second, entry and composer unchanged, with 0 as the changed value.